Callers across the app resolve colours and dimensions through ResourceUtils2's suffixed variants, getColor2 and getDimensionPixelSize2. They should use the plain getColor and getDimensionPixelSize accessors instead, so that all code reads resources the same way and the duplicate "2" entry points stop being needed.

In ChartBindingUtils, the text colour for a selected or normal ranking chart item is picked with ResourceUtils2.getColor2. The background colour is picked the same way, with the trans colour when the item is not selected. The same pattern appears in many other classes: adapters that cache a pink colour at construction, dialogs that set a background, span builders, and view models that seed live data. There are two parallel accessor names for the same job, and I want one. I am renaming call sites to getColor and getDimensionPixelSize and keeping the arguments and the selected/normal branching exactly as they are. I am not wrapping or aliasing, because an alias would keep the duplication alive.

The risk is behavioural. I still need to confirm in ResourceUtils2 that getColor and getDimensionPixelSize return the same values as the "2" variants for these resource ids, for example that they use the same context and theme. Fields like melodyColor and pinkColor are resolved once at construction, so any difference in context there would stick for the adapter's lifetime. Every remaining caller in files I haven't touched also has to move before the old methods can go. A test should check that ChartBindingUtils still sets the checked and normal text colours, and the checked-background and trans background, for the selected and unselected states.